Several IMAP exchanges in our client break against ordinary servers. A password or username containing a space, quote or backslash makes LOGIN fail. AUTHENTICATE PLAIN does not follow the continuation handshake that IMAP requires, so servers reject it. LIST uses a hard-coded "/" reference, so on servers with another hierarchy delimiter the folder listing can come back wrong. A delimiter such as "." breaks the folder tree. The STARTTLS refusal check should also judge the reply by its tag. All of this should follow the IMAP grammar so login and folder listing work on real servers.

Today loginSimple sends the username and password as bare atoms after LOGIN. Any space splits the arguments, and a quote or backslash makes the command invalid. The helper quoted already wraps folder names in double quotes and rejects CR, LF and NUL, but it does not escape inner backslashes or quotes. So the fix is to make quoted escape backslash first and then the double quote, and to route both login arguments through it. This reuses the one place that already builds quoted strings, and mailbox names with those characters benefit as well. Escaping the backslash first matters, because otherwise the backslashes added for quotes would be doubled again.

authPlain currently calls passCommand with the AUTHENTICATE line and then executeCommand(base64, tag). That probably sends the credentials as if they were a tagged command, without waiting for the server's "+" continuation. The protocol expects the client to send AUTHENTICATE PLAIN, read a reply starting with "+", send the base64 string alone on the next line, and then read until the tagged completion. I will use commandSingleResult for the first step and return false when the reply is not a continuation, for example when the server answers NO or BAD straight away. I will then loop over input.readLine until a line starts with the tag, and decide with isPositiveResponse(userResponse, tag). Untagged lines in between are skipped. If the stream ends, the method returns false, and commandSingleResult's EOF exception is wrapped as an IOException by the existing catch. The STARTTLS check gets the same treatment and passes the tag to isNegativeResponse and isBadResponse. I still need to confirm that these tag-taking variants exist in BaseMailProtocol or its helpers.

In list(), the reference argument "/" assumes a slash-delimited hierarchy. The empty string is the standard reference for listing from the root. Further down, the folder name is split on the server-reported delimiter using String.split, which treats it as a regex. With "." every character matches, and "|" behaves oddly. Quoting the delimiter with Pattern.quote keeps the split literal. The label computation uses lastIndexOf and is already literal.

Tests should cover several cases against a scripted reader and writer. LOGIN should send the escaped form for a password like a"b\c. AUTHENTICATE should send its credentials line only after a "+" reply, return true on a tagged OK, and return false on an immediate tagged NO. LIST should send an empty reference, and a "." delimiter should produce nested folders. A tagged NO to STARTTLS should raise ProtocolException.